In M15, when the "retdata" object in the response has no "isExist" value, or it is null, the rule evaluation throws a NullPointerException. The field should just stay unset in that case, so one incomplete response does not abort the whole match.

Right now, once jsonWdzx has "retdata" and that object is non-null and non-blank, the code calls jsonCellExist.getInteger("isExist") and assigns the result to a primitive int. getInteger returns a boxed Integer, and it is null when the key is missing or holds null. Auto-unboxing then throws a NullPointerException before T06_WL_ISCUSTOMER_LIST4 is ever set. So a retdata with other content but no isExist value breaks the WL_ISCUSTOMER_LIST4 rule.

I'll keep the value as an Integer and assign T06_WL_ISCUSTOMER_LIST4 only when it is non-null. Otherwise the field keeps whatever default it already has, which matches how a missing "retdata" is handled. I'm choosing this over substituting a made-up value such as 0, because inventing a flag value could change the rule's outcome. Tests should check three things: retdata without isExist does not throw and leaves the field unchanged; isExist explicitly null behaves the same way; and isExist = 1 still produces "1".